The "My" tab fragment loads personal-centre data through its own API interface, while the profile editor loads the same kind of data (into MyBean, with uid and token) through another. Both screens should go through one shared definition, so that a later change to that request cannot leave the two screens out of step.

Today FragmentMy2 builds a Retrofit client with the scalars converter, creates MyApi and calls mMyAPI(uid, token). It logs the request URL under "getMy2" and then handles the response, which probably becomes a MyBean. MyHeadActivity already gets the same centre data through MycenterApi.mMycenterAPI(uid, token) and parses it into MyBean. So MyApi looks like a second definition of the same request. I want the fragment to use MycenterApi as well, and then MyApi can probably be retired. I still need to check that its path and query names really match MycenterApi's before I treat them as one.

The swap is small. I change the import, the created interface and the method call. The local variable name, the base URL, the URL logging and the response handling stay exactly as they are. I am not moving the fragment onto the JsonCallback helper now, because that is a separate cleanup.

Before deleting MyApi, I need to search for any remaining users. A check should confirm two things. First, the URL logged by getMy2 still carries uid and token to the same endpoint. Second, the fragment still fills its header from the parsed MyBean.